The view-unbinding helper in the util package is named ViewReferenceUtils, which doesn't say what it does. Fragments and activities that release their views on teardown should call it under a clearer name, ViewUnbinder, with teardown behaviour unchanged. That includes MlbRankingFragment's onDestroyView.

Right now MlbRankingFragment.onDestroyView calls ViewReferenceUtils.unbindReferences(getView()), then rankingListener.cancelRequest(), then super.onDestroyView(). The helper is being renamed to ViewUnbinder across the codebase. This is a rename only. The sibling call sites in KboRankingFragment, SportsDefaultFragment, MenuDrawerFragment and MainActivity move to the new name in the same pass, and MainActivity also uses unbindReferences2. Keeping a deprecated alias class would leave two names for one behaviour, so I update every caller instead. In this file that means swapping the import and the single call and leaving the order of the teardown steps as it is.

Whether the order matters is a separate question. KboRankingFragment notes that its pending request is cancelled after the unbind and that this keeps the callback from reaching those views. Any ordering change belongs in its own task. What has to hold is that the build compiles with no remaining ViewReferenceUtils imports. A rough check is to destroy this fragment's view and confirm unbindReferences still runs and the ranking request is cancelled.